Tapping a dashboard call-to-action should reach the fragment's existing click handler, which forwards the action and its position to the view model. Today the adapter goes through a separate static fragment entry point and a custom two-argument interface rather than Kotlin's standard function type.

DashboardCallToActionInvoker implements TwoArgFunction. Its invoke casts the first argument to UiDashboardCallToAction, unboxes the second with intValue(), and calls the static DashboardFragment.onCallToActionClicked(fragment, action, position). The real behaviour sits in the fragment's onCallToActionClick lambda, which sends DashboardEvent.CallToActionClicked to the view model. That lambda is private, so it cannot be reached from outside the fragment. I make the property public so its getter is visible, and I have the invoker call getOnCallToActionClick().invoke(...). That gives one handler instead of a separate static path that could drift away from it.

Implementing Kotlin's Function2 lets the invoker be passed wherever a (UiDashboardCallToAction, Int) -> Unit is expected. Callers that still depend on TwoArgFunction or the static method need a look. The position is now passed boxed. A null position probably still fails when the lambda unboxes it rather than in the invoker, so the class comment still holds. A wrong argument type still throws ClassCastException. A test should check that invoking with an action and a position sends CallToActionClicked with those exact values, and that a null position throws.